Opening a media file and starting its object descriptor or scene streams fails right away: registering or looking up a packet source for a stream id throws "issue 3". Tasks need to find their stream's packets by id so that scene streams can actually run and build the timeline.

Right now ChannelContext carries only the entry table and the timeline control. Both addSource and getSource throw UnsupportedOperationException("issue 3"). StreamTask.init is being written to call context.getSource(stream.id) and then hand the source to either a PacketDispatcher or a StreamDecoder. Until the context can map stream ids to sources, no stream task can start. The fix is a per-context map from stream id to PacketSource. The class doesn't use collections, so I'll use a java.util.Hashtable with the id boxed as new Integer(streamId). This matches how the Decoder keys its node registry, and it doesn't tie the class to newer collection APIs.

For edge cases: registering the same id twice replaces the earlier source. Looking up an id that was never added returns null, not an exception, and StreamTask would then pass that null on to its handler. Whether the opening code always adds a source before the task runs still needs checking. A test should add a source, get the same instance back by id, and get null for an unknown id.